On the enter-OTP screen, the resend link is supposed to appear 10 seconds after the screen opens. Right now, every redraw of the screen starts a fresh countdown, so the link's timing drifts. The countdown also keeps running after the user leaves the screen. It should run once per visit and stop when the screen goes away.

In EnterOtpScreenRoute, a new anonymous CountDownTimer(10000, 1000) object is built and timer.start() is called directly in the composable body. That body runs on every recomposition. Each pass therefore makes a new timer and starts it, and nothing ever cancels the old ones. Stale timers pile up and each fires onFinish, which sets resetBiometricState.value to true. A timer started just before the user navigates away still finishes and writes state for a screen that is gone. Writing resetBiometricState probably also causes a recomposition itself, which would start yet another timer.

I'll keep the same timer instance across recompositions by wrapping it in remember. I'll move the start into DisposableEffect(Unit) so it runs once on entering composition, with onDispose calling timer.cancel(). LaunchedEffect with a delay would work as well. But keeping CountDownTimer changes less and keeps the onTick/onFinish shape. The DisposableEffect import is needed. A test should check that recomposition does not restart the countdown, that the link appears about 10 seconds after entry, and that leaving early does not set resetBiometricState.